A transition never reports that it is still running because of its own animations. It only looks at its child transitions. This means something that waits for a transition to settle can treat it as idle while its animations are still in progress. It should report running whenever any of its own animations, or any nested transition, has not finished.

Right now `hasRunningChildren` loops over `transitionAnimations` but only touches `anim.javaClass` inside the loop. That result is thrown away, so the loop has no effect. The method can only return true when a nested transition in `childTransitions` reports running children. A transition whose own animations are mid-flight, with no running children, therefore returns false.

Each animation already has an `isFinished` state, so I'll check `anim.isFinished.value` and return true as soon as one is not finished. I'll compare it with `== false` rather than use a plain negation. That way a null value, if `isFinished` turns out to be nullable, is not counted as running. I still need to confirm what the type actually is. The recursion into `childTransitions` stays the same.

A test should build a transition with one animation that is unfinished and no children, and expect true. It should then mark the animation finished and expect false. A nested case, where a child transition's animation is unfinished, should make the parent report true.